View-binding delegates from kotterknife are imported under many inconsistent names across the codebase, some of them unreadable symbol strings. Each screen should use a single, readable view-binding call so the code is easier to read, search and maintain.

Right now SelectCoachTypeDialogFragment binds its close, talk, accompany and activity TextViews through a kotterknife delegate with an unreadable, unclear name. Other screens do the same job through other aliases: kbind, bind, kooterKnife, and several more symbol-only names. They all seem to do the same thing, a lazy delegate that looks up a view id. Having so many names for one idea makes grepping for bindings nearly impossible, and anyone reading the code is left guessing whether the variants differ.

The fix is to use kotterknife's bindView everywhere and change only the import and the delegate name at each call site. Type arguments and the nullable or non-null declarations stay exactly as they are. Wrapping the aliases in a local helper would just add one more name. I still need to confirm that bindView is exposed for every receiver in use: dialog fragments, activities, fragments, custom LinearLayouts and RecyclerView view holders. I also need to check that each overload keeps the same nullability. A compile across all modules is the key check, plus a quick smoke test that these dialogs and screens still find their views.